ApiService builds the request signature with an MD5 helper from the Tencent TLS tools package. That ties the request code to a third-party SDK class that is being dropped or is unreliable. The signing should depend only on the app's own hashing code, and the sign value it produces must not change, so the server still accepts requests.

Today the packet gets uuid, time, and a sign made of MD5 over the device's unique id, followed by the lowercased MD5 of a fixed string, followed by the timestamp. The whole result is then lowercased. The hashing comes from tencent.tls.tools.MD5.toMD5, an internal utility of a bundled SDK rather than something the app owns. I want to call the project's own Md5Util.md5 instead and drop that import. A hand-rolled digest inside ApiService would be another option, but that would spread duplicate hashing code around.

The risky part is output format. The server checks this sign, so Md5Util.md5 has to return the same hex digest over the same string bytes (probably UTF-8). The explicit toLowerCase calls stay in place, so letter case doesn't matter, but padding of leading zeros does. Other callers of the Tencent MD5 probably exist in other files and need the same swap. A test should compare both helpers on known inputs, including a digest with a leading zero byte.